The feed unread-count callback, like many other API callbacks, sends its log output through a class called d.n.a.e_2, whose name is unclear and says nothing about its purpose. The logging should go through the project's known logging library, so readers can tell what is being logged.

Today UnreadCountCallback.onApiResponse imports d.n.a.e_2 and calls e_2.a in two places. The first logs "ERROR " plus the error message before returning, leaving the screen unchanged. The second logs "object " plus the JSON data before parsing it into a JSONObject. The calls are plain logging, but the class name gives no hint of that. The same pattern shows up in NewsFeedCountCallback, NewsFeedDetailCallback, EndorseCallback and other callbacks. So I want to replace it everywhere in one sweep rather than leave this file mixed with the rest.

I'll swap the import for com.orhanobut.logger.Logger and keep the same method names, a and b, with the same arguments, so the message text and control flow stay exactly as they are. The other callbacks also call a with two strings and with an Object cast, and call b. I still need to check that Logger really exposes a and b with all of those signatures. The same sweep also replaces the unclear interface b_2 on AppUpdateFailureListener with OnFailureListener. A build, plus a check that the error path still logs and returns early, should be enough to confirm this.